The test classes still carry internal job codes such as "Job R8" in their Javadoc and "r8" prefixes in their test method names. These labels mean nothing to a reader who lacks that job list. Strip them so the comments and method names describe only the behaviour under test, which keeps the suite readable and free of stale planning references.

InterfaceRepositoryTest opens its class Javadoc with "Job R8:" and names its test r8DescribesTheInterfaceOfAnObject. The test itself resolves calcIor, calls _get_interface and describe_interface, and checks name, id and operation count. The R-number tells a reader nothing about that. The same pattern shows up in TunnelTest (R7), ConfigTest (R9) and RuntimeTest (R1–R4, where the prefixes are also out of order relative to the methods). So I want one consistent sweep, not a fix to one file.

I'll drop the "Job R8: " prefix, capitalise the sentence that is left, and rename the method to describesTheInterfaceOfAnObject. The bodies and assertions stay exactly as they are. JUnit finds tests by annotation, so renaming is harmless as long as no other code refers to the old names, for example a suite filter or build config selecting r-prefixed methods. That still needs a grep before I rename. No new test is needed, because the existing assertions keep pinning the behaviour.